In RegisterTask, the register method calls its parameter `response`, but what it receives is the JSONObject of questionnaire answers the user gave at registration. It is not a server reply. The name misleads anyone reading the upload code. Rename it so the code says what it holds, with no change in behaviour.

Today register(JSONObject response) walks the keys of its argument. It reads each value with getString, so every answer goes out as a string whatever its JSON type, and puts it into a data object next to the authentication key. It also treats cigarettes_per_day specially. Nothing in that code reads a reply from a server. The object is the set of answers, and `response` points the reader the wrong way. The likely source is that the method sits in an AsyncTask near network code. I am renaming the parameter to `answers`, which matches the existing comment "Every answer is sent as a string". I considered a broader name like `data`, but that would clash with the local `data` object being built.

This is a pure rename inside one method, so the parameter declaration, the keys() iterator and the getString call all change together. Callers pass the argument by position and are unaffected. The same cleanup runs through the related classes, such as tabHost and image in the tab activity and the *Id fields in ImageListModel, so naming stays consistent. Because behaviour must not change, no new test is needed. Any existing test of register's output, including the cigarettes_per_day edge where 0 throws, should still pass unchanged.